On a token's details screen, tapping Copy Address among the token's links does nothing. Website and Share open their links, but the copy entry falls through and is ignored. Users expect the token's contract address, for example 0x0000000000000000000000000000000000000000 for Ether, to land on the clipboard so they can paste it elsewhere. The running-app test should cover this alongside the Website link.

In TokenDetailsViewModel the handler for a tapped link acts on Website-style links and on Share, which both go to linkHandler.openUrl. Every other kind, CopyAddress included, lands in the else branch and does nothing. The constructor already receives clipboardHelper, but only as a plain parameter rather than a property, so the link handler cannot reach it. I'll make it a private val and add a CopyAddress case that calls clipboardHelper.setClip with the link's url. This assumes the CopyAddress link carries the token's address in its url field, which the test will confirm. Going through the existing helper is better than calling the clipboard service from the view model directly, because it keeps the injected, testable path that other screens probably already use.

In TokenDetailsSwitchesTest I'll extend the test that already steps through the chart, the time frames and Website. After the Website check, it taps "Copy Address" and reads the primary clip from the application's ClipboardManager. The assertion requires the first item's text to equal the zero address that the launch link carries. That ties the clipboard contents to the token being shown, not just to some value being set. The test's name changes to mention the copied address.